The topic list adapter does not build: its two image-loading calls in the topic preview and discussion bindings pass a trailing bitmask and a null to Kotlin image-loader functions whose regular signatures do not take those arguments. The adapter should compile and load preview backgrounds and discussion avatars with the intended defaults, placeholders and rounded corners.

Right now the adapter calls ImageLoaderKt.loadImageWithOptions and ImageLoaderKt.loadImage from Java with every positional argument plus an int mask (188 and 60) and a trailing null. That shape matches Kotlin's synthetic default-argument bridge, not the plain JVM method, which takes no mask or marker. So the calls probably resolve to no existing overload. Other Java/Kotlin interop spots across the project are being straightened out the same way, such as the companion and instance accessors in the web activity.

I could rewrite each call to pass only the real parameters and drop the mask. But then every defaulted value would have to be spelled out by hand from the Kotlin declarations, and those values could drift. Calling the $default bridges keeps the masks as they are, so the loader still fills in its own defaults, and because the placeholder ColorDrawable, R.drawable.ic_head_default and the dpToPx(context, 6) radius sit in masked positions, the loader's defaults replace them. Before relying on it, I still need to confirm the image-loader functions really declare default parameters, because the bridge exists only in that case. A test should bind a topic preview and a discussion item, then check that both image views receive the URL, the placeholder and, for the preview, the corner radius.